When a user attaches a picture that cannot be read, such as a file that no longer exists, the chat gets stuck preparing the image and any earlier attachment stays pending. The failed pick should drop the earlier picture, end the preparing state, and show a clear "please try another picture" error.

Right now `attachImage` logs the start, sets `isProcessingImage` to true and clears `error`. It then launches a coroutine in `viewModelScope` that awaits `imageRequest.prepare(uri)` and stores the result. Nothing handles a failure. If `prepare` throws, the state update never runs: the processing flag stays on, no error reaches the user, and the earlier `pendingImage` stays attached as if the new pick never happened. The exception also escapes the coroutine, which probably reaches the scope's handler.

I'll wrap the prepare call in a try/catch inside the launched coroutine. On failure I log an `image_prepare_failed` event with the message, or the class name if there is none. Then I clear `pendingImage`, turn processing off and set the error "图片处理失败，请换一张试试。". I could keep the earlier picture on failure, but the user picked a replacement, so quietly sending the old one would be surprising. Dropping it is the clearer outcome.

The test attaches a good picture and waits for it to be pending. It then attaches a URI for a missing file in the cache dir and waits for the error. It checks the exact message, that no image is pending and that the preparing flag is false.